The RUNTIME service entry currently displays as "Domain Runtime", the same label as DOMAINRUNTIME, so users cannot tell the two apart. Separately, looking up a target that doesn't exist returns a wrapper around a null ObjectName instead of nothing. Callers should get a correct label and a null result.

The service enum has two entries sharing the display name "Domain Runtime". DOMAINRUNTIME is right. RUNTIME was clearly meant to be "Runtime", as its object name and JNDI path both point at the runtime MBean server. Renaming the label is the whole fix there. I should still check whether anything matches on that label string and relies on the old text.

In the target lookup, doRemote("lookupTarget", ...) can return null when no target has the given name. The current code returns null only when an UpgradeException is thrown. Otherwise it wraps whatever came back in a new WLSMBean, so a missing target produces a WLSMBean around a null ObjectName, which probably fails later and far from the cause. Callers already have to handle null from the exception path, so returning null when tgtOName is null as well keeps one failure contract and needs no changes at the call sites. Adding a new exception type would force every caller to change.

A test should check that looking up an unknown target name returns null, that a known name still returns a wrapped bean, and that RUNTIME reports "Runtime".